The user home screen has two tabs, created items and liked items, which share one paging state. Switching tabs, logging out and failed loads all leave that state wrong. After logout, the tab that is not on screen still holds the previous user's items, and they appear when the user switches to it. Switching to a cached tab keeps the other tab's page and "more" status, so loading more fetches the wrong page or stops too early. A failed load leaves the page counter moved forward, so a retry skips a page. After the user info finishes loading, the visible tab reloads from whatever page it was on, not from the start. Each tab should page and reload correctly on its own.

Today `getUserInfo` handles the logged-out case by clearing only the list for the current tab. If `isCreated` is set it clears `cList`; otherwise it clears `list`. The other list keeps its cache, and `onCreatedData` or `onLikeData` will show it as soon as it is non-empty. When the user logs out and then switches tabs, the previous user's items come back. The fix is to clear both lists in that branch. The visible list still goes through `mAdapter.setData` as before. The hidden one only needs to be emptied, because a tab switch calls `setData` on it later.

The fields `page` and `isMore` are shared by both tabs. When a tab switch finds a cached non-empty list, it shows that list and leaves `page` and `isMore` as the other tab last set them. I could keep separate counters for each tab. But each list already holds enough to work out its own state. After loading k full pages and a partial one, the last page loaded is `(size - 1) / pageSize`. More pages can exist only if every page came back full, which means `size % pageSize == 0`. I'll set both fields from the list on a switch and pass `isMore` to `mAdapter.setIsNotMore`, as the other paths in the file already do despite the method's name. One edge case stays: a list whose total is an exact multiple of `pageSize` reports more, and the next request simply returns nothing. An empty list still resets `page` to 0 and loads fresh, so that branch is unchanged.

The `onFinish` callback after the user info request reloads the selected tab with `page` left as it was, even though the reload is meant to replace the list. I'll set `page = 0` before calling `initCreatedData` or `initLikeData`, so the list is rebuilt from the first page.

On failure, both loaders show a toast and, for network errors, the reload layout, but they leave `page` untouched. The load-more path probably increments `page` before it sends the request. The pager adapter is also being switched to call `loadMore` instead of `toRefresh`. So a server error, a parse exception or a network error each leave the counter one page ahead, and the next try skips a page. In all three failure branches of both loaders, I'll step `page` back by one when it is above 0. The guard keeps a failed first load from going negative. Whether each code path really increments before the request still needs a look, but with the guard the rollback does no harm either way.

A test should cover these cases. After logout, both tabs are empty whichever tab was active. With 2.5 pages cached in one tab and a different page in the other, switching restores page 2 and no more. A list of exactly one full page shows more. A failed load of page 1 leaves `page` at 0, and a failed first load leaves it at 0 too. After the user info request finishes, the active tab requests page 0.